The binding for the wallet-to-wallet deposit confirmation content types its "view" variable as the generic WalletDepositConfirmationHandler. The object that actually hosts this layout and drives its confirm button is WalletToWalletDepositConfirmationDialog, so it cannot be handed to the binding directly, and the click path builds its password-check callbacks from the wrong class. The binding should accept and expose WalletToWalletDepositConfirmationDialog as its view. The confirm click should still show that dialog's `dialog` and run the e-wallet password check. Several other screen bindings have the same mismatch and need their view types aligned too.

Today the abstract binding declares `mView`, `setView` and `getView` in terms of WalletDepositConfirmationHandler, and the implementation follows suit. `setVariable` casts to that type when the id is 25 and returns false for any other id. `executeBindings` reads `mView` into a local of that type. `_internalCallbackOnClick` reads the handler when the click happens and does nothing if it is null. If it is not null, it calls `view.dialog.show()` and then `EwalletHelper.INSTANCE.isEWalletPasswordEnabled` with three callbacks, `$1`, `$3` and `$5`, each built from the handler. The problem is purely one of type. The layout's variable should be the wallet-to-wallet confirmation dialog itself, not the shared handler.

I mean to retype every use consistently. That covers the field and accessors in the abstract class, plus the cast, setter, local variables and callback constructors in the implementation. I considered keeping the handler type and wrapping the dialog in it, but the click logic reads `view.dialog` and passes the view into the callbacks, so the callbacks have to be built from the dialog class. A wrapper would only hide the mismatch. The dirty-flag behaviour, the 0x1 bit, the listener attaching only after `invalidateAll`, and the null guard on click all stay as they are.

What else has to change: the import of the handler becomes an import of the dialog. The imports of `WalletDepositConfirmationHandler$1`, `$3` and `$5` remain, while the call now names the dialog's `$1`, `$3` and `$5`, so I need to check that those resolve and whether the old imports are now dead. Every caller of `setView` for this binding must pass the dialog. The sibling bindings get the same treatment: the bills management, confirm exit call, buy charge step two, group member item, received report and new home bindings move to their correct host classes. Their implementations probably need matching edits.

A test should check four things. `setVariable(25, dialog)` returns true and `getView` returns that same dialog. Any other id returns false. A click with no view set does nothing. A click with a dialog set shows its `dialog` and then invokes the password check.